The SOAP entity classes import ksoap2 serialization types from a `wporg.ksoap2` package rather than the standard `org.ksoap2` one. The entities, starting with PageListPatientInfoForRemoteResponse2, should use the standard `org.ksoap2` package so they build against the regular ksoap2 library.

Right now PageListPatientInfoForRemoteResponse2 imports PropertyInfo and SoapSerializationEnvelope from `wporg.ksoap2.serialization`. The Javadoc `@see` on the overridden `register` method also points at the `wporg` type. Many sibling entities use the same prefix, among them LoginResponse, GetSnapshotFileResponse and the paged list classes under the health entity package. So the whole client depends on that prefixed package instead of the plain ksoap2 namespace. The class and member names are the same in both, so only the package needs to change.

I'll point the imports and the `@see` reference at `org.ksoap2.serialization` and leave the `register` logic alone. I'm not adding a wrapper or alias, because the simple class names already match. The edit has to land in every entity at the same time. That probably includes the SoapEntity/BaseObject base class as well; it still needs a look, because one mismatched envelope type would break the override. A clean compile with no `wporg` references left is the main check. A serialization round-trip through `register` would confirm that mappings still resolve.